The instruction screen no longer matches the shared ad package the other screens use. It still builds its banner and native slots with the old loader from the core ads package, and it picks the promo GIFs ("qureka" or "predchamp") from the app-name setting rather than the ad-type setting. It loads the GIFs through an unclear helper call, and tapping a GIF only registers a tap instead of opening the stored promo link. The screen should fill its ad slots the same way the home screen does, choose GIFs from the ad type, load them with the standard image library, and open the promo link on tap.

Today `InstructionActivity` creates an `AdLoader` from `app.core.ads` for the banner, then a fresh one for the native container. It branches on `appConfig.getAppName()` to decide between the qureka and predchamp GIFs, or hides both containers for any other value. It draws the GIFs through a chain of calls, `b.d.a.b_2.f(...).j(...).v(...)`, whose meaning is unclear from the names. Both GIF buttons call `AdCounter.countTap`. The shared ad code now lives in `app.ads.interstitial`. The `AdCounter` there exposes `openLink`, which reads "Qureka_Link" from the `AdConfig` preferences at tap time and starts a VIEW intent. The `AdViewLoader` there fills a slot only when `getAdStatus()` is "on". The other screens with GIFs (`DLP088`, `DMCRP01`) already select GIFs with `getAdType()`, so this screen is the odd one out.

I want the same shape here as elsewhere, not a local workaround. That means `AdViewLoader` for the banner and native slots, keeping one instance per slot as the existing comment describes. `getAdType()` drives the GIF choice. Glide loads the drawables with `Glide.with(InstructionActivity.this).load(...).into(...)`, matching `DLP088` and `DMCRP01`. The taps go to `AdCounter.openLink`. I could keep a thin local adapter around the old loader, but that would leave this screen depending on code the rest of the app has moved away from.

Some behaviour stays as it is. The comparison stays case-insensitive. Any other ad type still sets both relative layouts to GONE, and the click listeners are still attached regardless. With ads off, the slots simply stay empty, because `AdViewLoader` adds nothing in that case. What happens when "Qureka_Link" is blank probably needs a look: `openLink` parses an empty string and hands it straight to `startActivity`. The only import changes are swapping `app.core.ads.AdLoader` for `app.ads.interstitial.AdViewLoader` and adding Glide. The `AdConfig` and `AdCounter` imports already point at the right package.

A test should pin down four things. An ad type of "qureka" in any casing shows both containers and loads `qureka_gif` into both buttons. "predchamp" does the same with `predchamp_gif`. Any other value hides both containers. Tapping either button fires a VIEW intent built from the stored "Qureka_Link". It should also check that the banner and native containers get an `AdView` child only when the ad status is "on".